The autocomplete DAO still depends on a column interface from a stray package and on settings classes at their old package path. It should build against the app's own persistence types and the relocated settings package, with its table unchanged.

Right now AutoCompleteDAO's private Columns enum implements NamedColumn from the unnamed package. It also imports HzSettings and HzUserSettings from com.evtetec.android.core.base.settings. The settings classes now live under com.evtetec.android.base.settings, so those imports need to point there. The other DAOs are moving off the unnamed base classes onto MpDAO and MpTableColumns, and this one should follow.

MpTableColumns asks for a column name, type and extra. The autocomplete enum only needs to be known by name, so I'm not forcing it into that shape. I'll add a small name-only interface in the persistence package with a getName method and have Columns implement it. AutoCompleteDAO probably sits in that same package, so it needs no import, but I should confirm that.

The StringEncryptor import stays as it is. Column declaration order drives both CREATE TABLE and the query projection, so I'm keeping the enum's order and values untouched.

A test should pin down two things. The create statement and the projection must produce the same column names in the same order as before. Reading and writing entries with the settings-dependent behaviour must still work.